On the login screen, the username spinner lists only stored users whose username is remembered and not empty, but choosing an entry can load a different user. The preselected entry can also be the wrong one. Choosing a name in the spinner should always act on that exact user, even when some stored users are left out of the list.

Right now the spinner adapter is filled from mStoredUsers, but a user is only added when isUsernameRemembered() is true and the username is not empty. Two things then use indexes into the full list as if they were spinner positions. The preselection index is set to the loop counter i of the selected user. In onItemSelected, the chosen user is looked up with mStoredUsers.get(position). Once any stored user is skipped, spinner positions and list indexes stop lining up. The wrong user gets preselected and the wrong user gets loaded.

I'll build a parallel list of the users that actually go into the adapter, so that both the preselection index and the listener use spinner positions. That is shownUsers.size() - 1 at add time, and shownUsers.get(position) in the listener. Trying to map positions back to list indexes by counting skipped entries would be easy to get wrong. The list must be final so the anonymous listener can capture it. A test should use stored users where an earlier one has no remembered username, and check both the preselected entry and which user a selection loads.